The rows on the e-bike info screens (vbox details, vbox versions, settings info, battery/component info) all use one shared row model, but each screen passes its fields under different argument names. Some pass the text as `content`, some as `value`, and the label is sometimes `name`, sometimes `title`. The colour, layout marker, row kind and update-badge arguments differ the same way. The screens should use one consistent set of argument names so that every screen builds against the same model, each row keeps its current text, colour, version-row behaviour and new-version badge, and future screens have a single contract to follow.

Right now the vbox info builder creates its rows with `content` for the displayed text and `color` for the status colour. The versions row is tagged through `formatt = "version"`, an integer `type = 3`, and `isUpdateIconView` for the new-version badge. The component/battery builder uses `name` and `value` plus `valueColor` and `type = 2`. The versions and settings builders use `title` with `content`. So one row model is fed through at least two vocabularies. That has to break once `BikeOtherInfoData` settles on a single parameter list. I'm converging every caller on `title`, `value`, `valueColor`, a string `type`, an integer `flag` and `isShowMsgTips`.

I'm renaming at the call sites rather than keeping alias parameters or secondary constructors on the model. Aliases would leave two names for the same field, and the adapter would go on guessing which one was filled. One name per field keeps the model honest. The cost is touching every builder, so each file that constructs these rows needs a pass. That means the vbox info, vbox versions, settings view model and component info builders, plus any adapter or binding that reads the old property names. Those readers still need a look.

The riskiest part is the versions row in the vbox builder. There the old `type` was an integer row kind and `formatt` held the "version" string. Under the new names the string moves into `type` and the integer 3 moves into `flag`. It's easy to carry `type = 3` over unchanged and drop the string. Because one is a String and the other an Int, a mix-up should fail to compile rather than silently mis-tag the row, but I'll check it by eye anyway. The badge condition stays exactly `"1" == hasNewVersion`, just passed as `isShowMsgTips`. In the component builder the error-code row's `type = 2` likewise becomes `flag = 2`, so the integer row kind consistently lives in `flag`.

None of the value logic changes. The status row still shows the sleep string and the warning colour when `status == 5`. Otherwise it shows `statusObj?.text ?: ""` and a colour that may be null for an unmapped status, now passed as `valueColor`. Full capacity and voltage still get " mAh" and " V" only when non-empty. The data package value passes through unchanged either way. `rat` still maps 1 to 3 onto 2G/3G/4G and anything else to blank. The versions list still falls back to "" when a component version is null.

Since every argument is named, order doesn't matter. But any row that relied on a default for a parameter that now has a different name needs checking. An example is the versions row, which sets no `value`. Whatever the model defaults `value` to is what that row shows. Probably that's empty, and the adapter renders the version row specially based on `type`, but I'll confirm the adapter switches on the right property after the rename.

A test should build the vbox list and pin down a few things. The status row with `status == 5` should carry the sleep text and warning colour. An unmapped status should give an empty value. The versions row should have `type == "version"` and `flag == 3`, with `isShowMsgTips` true only when `hasNewVersion` is "1". Capacity and voltage should gain their unit suffix only when non-empty. A similar check on the component builder would confirm the error-code row has `flag == 2` and the battery rows keep their text under `title` and `value`.